Several local variables in the DES cipher implementation have names that hide what they hold. Most visibly, the buffered update path keeps its computed output byte count in a variable named like an offset, right next to a real offset parameter. The CFB mode parsing, hardware threshold lookups, CBC setup and padding removal also use opaque short names. This makes the length and offset arithmetic hard to review and easy to get wrong in later edits. Rename these locals so each name says what it holds. Encryption, decryption, mode parsing and exceptions must behave exactly as they do today.

The update path works out how many bytes it will write: buffered plus incoming bytes, less 8 when decrypting with padding, clamped at zero, then rounded down to a whole block, with the remainder kept as leftoverLength. That count goes into the short-buffer check, the ShortBufferException message, the size of tmpInput, the hardware and software encrypt/decrypt calls, the pendingBytes bookkeeping for non-8-byte blocks, the advance of outputOffset, and the return value. It is stored in a variable called outputOffsetVar, though it is a length, and the parameter outputOffset sits beside it. A reader sees "outputOffset += outputOffsetVar" and has to stop to work out which is which. I am renaming it to outputLength, since it is both the bytes produced and what the method returns.

The other names have the same problem on a smaller scale. In both CFB branches of mode parsing, the digits after the mode prefix are parsed into an Integer k and an int px. The Integer becomes parsedBits and the int becomes segmentBits, because the value is a bit count that must be a multiple of 8 and that, divided by 8, gives blockSize, which may not exceed 8. The three copies of the hardware threshold lookup in the init paths read a system property into tmpKHW. That becomes thresholdProperty. In the final step, newRL holds what padding.unpad returns, so it becomes unpaddedLength. In the CBC setup, the local named cipher2 becomes cbcCipher, so the name matches the branch. The class it instantiates, CfbCipher2, keeps its name. Why a CFB-named class backs CBC is unclear, and renaming a type goes beyond this local cleanup.

I am only renaming and not restructuring, and I am not pulling the three threshold lookups into a helper, even though the repetition invites it. A helper would change the control flow in init methods that also handle hardware state, and I want this change to be trivially reviewable as behaviour-neutral. For the same reason the CFB condition stays as it is. It still tests parsedBits against null, which Integer.valueOf never returns, and it still assigns blockSize inside the condition. The one cosmetic simplification is in the parse: declaring the Integer as null and then assigning it on the next line collapses into a single initialized declaration, and nothing changes. The NumberFormatException handling around it stays as it is.

Every use has to be renamed consistently within its own scope. That matters most in the update method, where outputLength appears in the clamp, the block rounding, both ShortBufferException paths, the debug exit and return expression, and the pendingBytes arithmetic. A missed occurrence would either fail to compile or, worse, bind to outputOffset if I mistyped, so I will check each one against the old meaning. The messages table indices and debug calls stay untouched.

Edge cases do not move: a negative computed length still clamps to zero; a CFB suffix whose bit count is not a multiple of 8, or whose quotient exceeds 8, is still rejected; in one branch that goes through a debug trace, and in the other it throws NoSuchAlgorithmException. A negative unpad result still raises BadPaddingException.

Tests should pin down that nothing changed. That means round-trip ECB, CBC and CFB with several segment sizes; the return value of update across calls that straddle block boundaries, with and without padding on decrypt; ShortBufferException when the output array is one byte too small; and rejection of invalid CFB suffixes. Setting the threshold property should still be honoured in CBC mode.